The observe-on step is built inconsistently. In several places, including RulesEngine's consent flow and its Rivendell enrolment flow, and in a number of presenters elsewhere, it is built from UpdateEmailOrMobileNumberDataSealed, a class whose name says nothing about scheduling. These pipelines should plainly use RxJava's standard observe-on operator, so readers can trust which scheduler delivers results to the view. Behaviour should not change.

Right now RulesEngine builds its observed stream by hand. It takes the subscribed Observable, checks bufferSize with ObjectHelper.verifyPositive, wraps the source in UpdateEmailOrMobileNumberDataSealed with the observeOn scheduler, false and bufferSize, and passes the result through RxJavaPlugins.onAssembly. It does this in two places, the consent path and the Rivendell enrolment path. The arguments are exactly what RxJava's ObservableObserveOn takes, so the wrapper is probably doing the same job under a name that is unclear to a reader. I will construct ObservableObserveOn directly with the same arguments and import it next to ObservableSubscribeOn. I will not rewrite these sites as Observable.observeOn(scheduler). The surrounding code inlines the same null and buffer checks and the same assembly hook, and switching only this step would make it inconsistent with the rest of that code.

The same substitution is needed in the other classes that use this wrapper, including RewardsPresenter, DatabaseService, PumpUnlockPresenter and the Kotlin hub class. Any remaining users of UpdateEmailOrMobileNumberDataSealed still need a look before the wrapper can go. The delayError flag stays false, so errors still cut ahead of queued items. A test should use a trampoline or test scheduler and pin down two things: emissions, including the cache-before-continueAfterConsents ordering, reach the consumer on the observeOn scheduler, and an error terminates the flow as it did before.